When Rika is only partially manifested, she still renders as the full model, torso included. A partial Rika should be drawn without her torso, and a completed Rika should show it again. That way players can see from her model which state she is in.

The mixin on GeoModel already hooks the point where the baked model is about to render for an entity. Right now it only hands the current model, the animatable, the instanceId and the entity to MissingLimbs.growGeo, which deals with per-instance limb growth. Nothing there looks at whether a Rika2Entity is partial, so the torso bone always renders. I'm adding the torso check at that same hook, after growGeo runs. I'll guard it with an instanceof Rika2Entity check and call a small client helper that finds the "torso" bone and sets its hidden flag from the entity's partial state.

The flag has to be set both ways on every pass. The model is shared between instances, so if I only ever hid the bone, a whole Rika drawn after a partial one would inherit the hidden torso. The test should summon a rika_2 and build a model with a "torso" bone. It then manifests her as partial and checks that the bone is hidden. Finally it completes her and checks that the bone is visible again.